When the computer probes a shot on the shadow copies of the balls, the probed shadow is treated as if it were standing still. It is not swept along its velocity, and pairs it belongs to can be skipped as "both resting", so the probe misses contacts a real shot would make. The probed shadow should move by its velocity for the step, while the other shadows stay at rest.

findPairs builds each object's swept box from its position and its delta. It sets speedNotZero only from speed and force, and that flag decides the blockedMask bit. The pair loop then skips iterator2 whenever it has zero speed and zero force and iterator1 is not moving either. GameCanvas.probeStep marks the shadow it probes with couldJump, calls findPairs on shadowList, and clears the flag afterwards. Nothing in findPairs reads that flag. The probed shadow probably carries its motion in velocity rather than in speed or force, so it counts as resting and keeps whatever delta it had before. Its contacts are therefore missed or measured with a stale sweep.

I'll make findPairs honour couldJump. At the start it copies velocity into delta for every flagged object. The flag also counts as motion, both for speedNotZero and for the pair filter. I could have probeStep give the shadow a nonzero speed or force instead, but those fields probably drive other stepping logic. Keying on the flag keeps the change inside the probe. probeStep must also zero the probed shadow's delta when it clears couldJump, so the copied velocity does not carry into the next sweep. A test should pin down several things. A probe aimed at a resting shadow within reach reports a hit. A probe aimed away does not. After a probe, the shadow's delta is zero and couldJump is 0. Two unflagged resting shadows are still skipped as a pair.